Across the composable lambdas, including every branch of AuthScreenLambda9, `ComposerImpl.shouldExecute` is called with its two arguments in the wrong order. Each call passes the force bit (`changed and 1`) first and the "parameters changed" Boolean second. The composer's skip logic expects the Boolean first and the flags integer second. Every call site should pass them in that order, so each body runs or is skipped exactly as its change flags say. Nothing else about what each lambda draws should change.

In AuthScreenLambda9 the `invoke` switches on `classId`. Each branch casts the composer to `ComposerImpl` and guards its body with `impl.shouldExecute(changed and 1, (changed and 3) != 2)`, calling `skipToGroupEnd` otherwise. That covers variants 0, 2 through 7, and the `else` branch. The guarded bodies vary: a titled group, a star vector with a flag-dependent tint, FaIcon glyphs with different sizes and colour sources, and single-group conditional icons. The guard is the same everywhere. It passes an Int first and a Boolean second.

The composer's `shouldExecute` takes the "did anything change" Boolean as its first parameter and the flags integer as its second. The force bit is read from that integer. So every one of these calls has its arguments reversed. With an Int and a Boolean swapped, this is probably a type mismatch that the build rejects. If it does resolve somehow, the skip decision is being fed the wrong values. I still want to confirm which of those is happening, but the fix is the same either way: the order at the call site is wrong.

I could add an overload of `shouldExecute` that takes the Int first, or flip the method's own parameters. Both would spread the inconsistency into the composer, and other callers that already use the right order could break. The narrow fix is to reorder the arguments at each call site. The Boolean expression moves to the front and `changed and 1` moves to the second position. Nothing else in the branches changes.

The masks and sentinels differ from file to file, and I have to carry each one over exactly as it is. AuthScreenLambda9 and several NluSearchDialog lambdas use `and 3` against 2. CommunitySectionItem, CommunityPullToRefreshContent, MainNavigationLambda388, GoalsScreenKtExternalSyntheticLambda50 and NluSearchDialogLambda91 use `0x11` (17) against 16. TraceGpxScreenLambda1 and GoalsContentLambda use `0x13` against 18, and LegendOverlayContent writes the same mask as `19`. Only the position of each expression changes, never its value. Some files first store the two values in locals with loose names, such as `skipFlag`, `forceFlag` and `shouldRun`. There I swap which local goes first. I leave the names alone, even where `skipFlag` is really the force bit. GoalsContentLambda writes `dirty and 0x13 != 18` without parentheses. I keep that expression as it is and only move it, and I should check separately that it parses the way its comment describes.

The same reversed call appears in many other lambdas beyond this one: NluSearchDialogLambda5, 10, 90 and 91, the external synthetic lambdas 8, 73 and 77, TraceGpxScreenLambda1, the Community and Goals content classes, LegendOverlayContent, and MainNavigationLambda388. They all need the same reordering. I'll search the whole project for every remaining `shouldExecute(` so none is missed, because a single leftover keeps the problem alive.

For tests, the core is a truth table for the guard. When the changed-Boolean is false and bit 0 is clear, the body is skipped and `skipToGroupEnd` runs. When the Boolean is true, the body runs. When bit 0 is set, the body runs even if the Boolean is false. For AuthScreenLambda9 it is worth driving a few `classId` values with `changed` values of 2, 3 and 0. Each should produce the expected emit-or-skip outcome, and the `flag`-dependent output (star vector versus outline, solid versus regular style) should be unaffected when the body does run. A compile check over the full set of call sites also pins down the argument order.